Java callers of StatReporter cannot read or write several of its properties as plain fields. They have to go through generated getters and setters. Java code that expects direct field access to things like the event sender, state, pending events, the initialized flag and the stat delegate does not compile. Those properties should be exposed to Java as ordinary public fields.

StatReporter is a Kotlin class. Its properties, such as eventSender, state, mainHandler, dauTask, dauScheduled, currentPage, pendingEvents, pendingExtra, previousLaunchTime, initialized and statDelegate, currently compile to private backing fields behind getX/setX accessors. Java code that touches them as fields, for example reporter.state or reporter.initialized = true, therefore fails. Marking just those properties @JvmField makes Kotlin emit public fields with no accessors, so Java sees what it expects and Kotlin callers are unaffected. The other option the class suggests is rewriting every Java caller to use getters. That touches more code, and I would rather not do it when only field access is needed.

Two cases need care. The initialized property is @Volatile, and combining @JvmField with @Volatile keeps the volatile semantics on the exposed field. The properties I leave alone, such as channel, lockObject and the time counters, keep their accessors. Any Java code already calling the getters or setters of the changed properties would break, so I still need to check for such callers. A compile check of the Java call sites is the real test.